Across the codebase, including AlarmService's onHandleIntent, there are bare statements like getClass().getName() and StringBuilders that are built and then thrown away. They do nothing and hide the real logic. They should go, so the code is easier to read and the services do no wasted work.

In AlarmService.onHandleIntent, AlarmService.this.getClass().getName() is called twice. Once it runs at the top, before PreferenceStore is initialised. Once it runs inside the branch that starts LocationService. Both results are discarded. They look like leftover logging calls that lost their log target. The same pattern appears in the DAOs, the fragments, the runnables, HttpClient and AudioPlayer. There, unused StringBuilder messages and unused TAG locals sit beside the getClass().getName() calls. None of these values reach a log or any other output. So the plain fix is to delete them rather than wire up real logging. Adding logging would change behaviour and need its own decision about levels and what data appears.

The only thing to check is that no removed expression has a side effect the code depends on. getName() and StringBuilder.append do not. The message arguments (message.getTimestamp(), control.getStatus(), status.isOnline()) are probably plain getters, but I'll confirm that. In HttpClient, the now-empty if (body != null) block goes too. No test is needed beyond confirming that behaviour stays the same. The location service still starts and stops under the same conditions.